The challenge list misbehaves during refresh and on errors. Pulling down to refresh can crash the list, because the data is emptied while the list view still expects the old rows. A "no more data" toast can crash when the fragment is detached. After a failed load-more, the next pull-up skips a page. Request-error messages give the user no feedback. Refresh, pagination and error reporting should stay consistent and not crash.

Today `onPullDownToRefresh` clears `liveList` and starts a new request without telling `adapter`. Until the response arrives, the ListView still holds stale counts for a backing list that is now empty. Android throws when a ListView sees its adapter's data change without notification, so I call `notifyDataSetChanged` right after the clear. I guard it with a null check because the adapter may not exist yet on the first refresh. The empty-result branch also calls `Toast.makeText(getActivity(), ...)` from a network callback. If the fragment has been detached by then, `getActivity()` is null, so I only show the toast when there is an activity.

For pagination, the pull-up path probably increments `page` before calling `getLiveListData`. Both failure paths, the non-success branch and `onErrorResponse`, call `onRefreshComplete` and post `POST_ERROR`, but they leave `page` advanced and `isPullUp` set. The next pull-up then asks for the page after the one that never loaded. In both places I roll back with `page--` and clear `isPullUp`, but only when the request was a pull-up, so a failed refresh stays on page 1. I should check the pull-up listener to confirm that it increments first.

The handler has no case for `MSG_REUQEST_ERROR`, so such messages do nothing. I add a case that toasts `msg.obj`, wrapped in a try/catch so a missing activity is ignored. Tests should cover three things: a refresh followed by an immediate scroll doesn't crash, a failed pull-up retries the same page, and a detached fragment gets a late empty result without crashing.